Getui push is initialized at startup, but the app never handles push callbacks. Pass-through messages, client ID assignment and notification clicks go nowhere. The app needs to receive these events in its own code so it can act on them, for example to route or update order data.

Today `initPush` in `SdkInitializer` only calls `PushManager.getInstance().initialize(context)`. The Getui SDK starts and connects, but no intent service is registered to receive its events, so they are dropped. The fix is to register an app-side service with `registerPushIntentService` right after `initialize`, using the same context. I'm registering it in `initPush` rather than in some other startup path because all push setup already lives in this one place. That keeps the call order fixed, with initialize first and then the service registration.

The service class, `HptIntentService`, still has to be written as a subclass of Getui's intent service. It also has to be declared in the manifest with the correct permission and export settings, or the SDK won't be able to bind to it. I still need to look at which process `initPush` runs in. To test this, I'd confirm that a client ID callback and a pass-through message actually reach the service on a device.